The home dashboard's list items still refer directly to six detail screens: evaluation, note, daily omissions, ZaldaNo, homework and notice board item. The dashboard model therefore cannot be built or reused apart from those screens, and it stands in the way of splitting the screens off from the model layer. Each dashboard row should still open exactly the same detail screen, carrying the same extras as today, but the model should no longer depend on any of the screen classes.

Today each DashboardItem subclass in HomeListItem builds its detailIntent as Intent(application, SomeActivity::class.java) and then fills in extras. For evaluations it calls setEvaluationObject. Notes get noteObject. Omissions get omissionList with the single model and pageTitle set to the date string. ZaldaNo gets setZaldaNoUid. Homework gets HomeworkDetailParameters built from the id, subject name and subject category uid. Notice board items get noticeBoardItemObject. To do this the file imports EvaluationDetailsActivity, NoteDetailsActivity, OmissionsByDayActivity, ZaldaNoDetailActivity, HomeworkDetailActivity and NoticeBoardItemDetailActivity from the hu.obroria.ellenorzo.ui packages. Those class references are the only thing tying this model to the screen code. Every subclass also already exposes detailsActivityName as a plain short string.

I want to cut those compile-time references and leave the runtime behaviour alone. I'll build each intent with Intent().setClassName(application, fullyQualifiedName) and pass the full name of the same activity: hu.obroria.ellenorzo.ui.evaluation.EvaluationDetailsActivity and so on. setClassName with a Context takes the package from that context and the class from the string. The resulting component is the same one the class-literal constructor would give, as long as the string matches the real class name. The .apply blocks that set the extras stay exactly as they are, so every screen receives the same payload. Once the six imports go, the file imports none of those activity classes.

I considered other approaches. One is to hand the model a factory or lambda from the UI layer that builds the intent. Another is to move detailIntent out of the model entirely. Both are cleaner in the long run, but both change the constructor signatures of every DashboardItem and every call site that creates them, and those call sites still need a look. A third is to reuse detailsActivityName and prefix it with a package. The six activities live in different packages, though, so that would need a lookup table anyway. Full class-name strings are the smallest change that removes the dependency. I'll also extend the class KDoc to say that the detail screen is named by its class name so the model does not depend on the screens. Otherwise a later reader might "fix" the strings back into class references.

The cost is that the compiler no longer checks these names. If one of these activities is renamed or moved, for example if the ZaldaNo screen ends up in another package as it gets its own base class, the string goes stale. Tapping that dashboard row then fails at startActivity time. I also need the activities to keep their names in the build. They are declared in the manifest, which should keep them, but that is worth confirming for the release configuration. The application context's package name has to be the package the activities are registered under. That is probably true since they ship in the same APK.

Nothing else in this file should need to change. The extras helpers from app.extras and the HomeworkDetailParameters import stay. The receivers of these intents read the same extras, so the screens do not need to change for this. Any module or build wiring that currently lets this model see the ui packages can be loosened later. I'll leave that for the module split itself.

A test should build each of the six dashboard items and check two things: that detailIntent.component.className equals the expected fully qualified activity name, and that the expected extras are present. For omissions, that means checking the one-element list and the page title. Ideally the test also resolves each class name with Class.forName, so that a rename breaks the test rather than the running app.